In the photo detail screens, including Top Pick detail, related posts that load after the user has swiped to another photo get appended to the photo now on screen instead of the one that requested them. The wrong post ends up showing someone else's recommendations. Related posts should always attach to the row they were requested for.

Right now the relatedPosts observer in TopPickDetailFragment reads currentPosition when the result arrives. It appends the list to photoRows at that index and calls notifyItemChanged on the same index. The request is asynchronous, so a swipe between request and response sends the items to the wrong row. PhotoDetailFragment's onRelatedPosts has the same flaw. The fix is to capture the position when the request is made and carry it through the result. getRelatedPost takes a position argument, and relatedPosts becomes a SingleLiveEvent of Pair<Int, List<PhotoDetailItem>>, matching the pattern postDetailInfo already uses. Both observers then use item.first for the row and the notify call. Both callers, PhotoDetailItemListener and TopPickDetailCallback, pass currentPosition.

The loadingState.isLoading flag is still cleared even on an empty result. Probably the loading flag and page counter are per-adapter rather than per-row, and that still needs a look. A test should start a request at row 0, change currentPosition to 1 before posting, and assert that row 0 gets the items and that only row 0 is notified.